The mark-conversations-as-read response adapter no longer compiles, because IdsErrorsAdapter has stopped being a singleton object and now exposes a shared instance. The adapter should keep parsing and writing the inboxMarkConversationsAsRead field exactly as before, including a nullable result.

MarkConversationsAsReadAdapter reads and writes inboxMarkConversationsAsRead by calling obj().nullable() straight on IdsErrorsAdapter. That only compiles while IdsErrorsAdapter is a Kotlin object. Since it now gets its shared value through an instance property, both call sites break. The fix is to wrap IdsErrorsAdapter.instance rather than the type itself. I keep the same obj().nullable() chain in fromJson and toJson so they stay symmetric. The existing comment depends on that: a null result is written as JSON null and read back as null. I considered building a new IdsErrorsAdapter at each call, but reusing the shared instance matches how it now seems meant to be used, and it avoids allocating a new IdsErrorsAdapter on every parse.

Other adapters that wrap IdsErrorsAdapter probably need the same change, so I'll search for remaining direct uses. A test should round-trip MarkAsReadData through toJson and fromJson twice: once with a populated ids/errors payload and once with inboxMarkConversationsAsRead set to null. That confirms the null case still writes null and reads back null.